The weather report model and its neighbouring classes depend on an unclear helper package, p5.Intrinsics, for their non-null argument checks. This should be the standard Kotlin runtime null-check helpers, so the code reads plainly and links against the real library. The same null-check behaviour and parameter names must stay.

WeatherReport's constructor checks each of its six arguments with Intrinsics.e, passing the names "city", "now", "hourly", "daily", "air" and "warnings". It imports Intrinsics from the package p5. That name is unclear, and the single-letter method says nothing about what it does. The other classes changing alongside, such as HourlyForecast, CityManager and the cityKey predicate, have the same kind of imports from o5, d5, e5 and x5. So the fix is a consistent move to kotlin.jvm.internal.Intrinsics and its sibling packages, and not a one-off patch.

I point the import at kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter. I keep the name strings exactly as they are, because they appear in the exception message when a null gets through. An alternative would be a local helper or Objects.requireNonNull. That would change the exception message, and it would break consistency with the other files, so I avoid it.

The field assignments stay untouched. As the doc comment says, the lists are still stored without a copy. A test should build a WeatherReport with a null for each argument in turn and check that the exception names that parameter. It should also check that a report built from valid arguments compiles and constructs normally. Any remaining p5 references elsewhere still need a look.